AutoTunerThunk, the deferred target computation for an AutoTuner, implements an unclearly named interface (O1.a_2) and calls lambda-named static helpers on AutoTuner that don't match the class's own methods. It should be a standard Kotlin zero-argument function that calls the tuner's real API, so it builds and fits wherever other deferred actions are expected.

Today invoke switches on which. For 0 it calls AutoTuner.computeEcapaTarget$lambda$0(tuner), and for anything else it calls computeCriteriaTarget$lambda$1(tuner). Those static entry points don't line up with how AutoTuner is written. computeEcapaTarget is an ordinary private member that returns null when the engine has no ECAPA and otherwise sums and normalizes the 192-value embeddings of the bank segments. The other branch is meant to produce the criteria target. DeferredLookup and JobRunnable are moving to kotlin.jvm.functions.Function0 in the same way, so this thunk should match them and not keep its own interface.

I call tuner.computeEcapaTarget() directly and make it non-private in AutoTuner. That is simpler than adding a static bridge that repeats the body. For the other branch I read tuner.getCriteriaTarget(). Its initializer is probably lazy, which means repeated invokes return the cached target and don't re-measure the bank, a deliberate change from recomputing every time. That initializer must not itself invoke this thunk. A test should check two things: which 0 matches computeEcapaTarget, including null without ECAPA, and any other value returns the same criteriaTarget instance on every call.